The Robolectric test classes for the app's queries and main screens have import clutter. QueryTest imports android.provider.MediaStore and java.time.Duration, and neither is used. The calls that idle the main looper spell out java.util.concurrent.TimeUnit in full on every line instead of importing it. The sibling test class has the same pattern. The goal is a tidy-up that changes no test behaviour: unused imports gone and TimeUnit referenced by its short name, so the tests are easier to read and produce no compiler or IDE warnings.

In QueryTest, the microphone tests hold the recording dialog open by calling ShadowLooper.idleMainLooper(1500, java.util.concurrent.TimeUnit.MILLISECONDS). After that they dispatch an ACTION_UP or ACTION_MOVE touch event. The class also imports MediaStore and java.time.Duration, which I believe nothing in the class uses. Duration was probably meant for the Duration-based idle overload, but the code never switched to it. I'll confirm both are unreferenced in the parts of the file I'm not editing before I delete them.

I'll import java.util.concurrent.TimeUnit and shorten each call to TimeUnit.MILLISECONDS. The alternative would be to switch to the Duration overload, since the Duration import suggests it. I'm not doing that because the TimeUnit form is what every call site already uses, and keeping it leaves the idle amounts exactly as they are: 1500 milliseconds here, and 1 second in AppTest. With the import added, the fully qualified form becomes noise, so I'll remove it everywhere rather than leave the two styles mixed.

AppTest gets the same cleanup: drop the Duration import, import TimeUnit, and shorten the four idle calls. While I'm there, the tile loop re-parses ClassifcationConstant.ClassifcationJson on every iteration. I'll parse the "result" JsonArray once before the loop and index into it. The assertions stay identical. No new test is needed. The existing dialog, tile and personal-tab tests must still compile and pass unchanged, and that pins down that the looper timings and the expected strings are the same as before.